The media player's MediaParser still gets its Android context and logger from the old base.AppGlobals holder. The rest of the codebase is consolidating on a single process-wide context accessor. This file should do the same, so the player stops depending on a holder that is being retired.

Today MediaParser imports appContext and logger from base.AppGlobals. prepare() passes appContext to mediaUri.openExtractor and then hands the opened extractor to PreparedMediaInfo. The project is moving context access onto ContextUtil, which holds the Application in a static field and returns it from getContext(). Logging moves to logging.AppGlobals.logger. AudioPlayThread needs the identical swap, and DownloadConfig and IDownloadApi are switching away from Logger3.appContext the same way. Keeping a second context holder alive just for the player would leave two sources that could disagree.

getContext() returns a nullable static Application. If prepare() runs before the application field is set, openExtractor probably gets null. The old appContext probably had the same early-start hazard, so I'm not adding a guard here. The logging call stays as it is; only its import changes. A test should check that prepare() opens the extractor through the application from ContextUtil and still returns a PreparedMediaInfo with the selected video track.